Two Home-screen faults need fixing. On a slow network, leaving Home before the main tab's slider and ads requests have answered should not crash the app or leave the slider rotating. Also, a user who opens Favourites while logged out, logs in, and comes back to the tab still sees the logged-out helper text. The tab should list their loved ads instead.

In the main tab, the slider and ads callbacks reach the layout through `requireView()`. That throws once the fragment's view is gone, so a late answer after Home is destroyed crashes. `init` also builds a fresh `Timer` every time it runs and keeps no reference to it. A late answer therefore starts a rotation no one can stop, and repeated inits stack timers. I am not wrapping each callback in try/catch. I would rather have the callbacks look up `view` and skip quietly when it is null, and have `init` return early when `!isAdded`. I also want to keep one `swipeTimer` field and cancel the old timer before scheduling a new one.

For the test, I hold the fake backend's lock while Home is set up. I wait until five tabs have views, then pause, stop and destroy Home inside the lock, so every answer lands after the fragments are gone. I then wait for at least three `GetSliderAds` requests and give the callbacks about a second to run. The test passes if nothing blows up.

For Favourites, the test expects the helper text while logged out. After `logIn(3)`, it moves the view pager to item 0 and back to 3, and expects the list to show one ad. Where the tab reloads on coming back still needs a look in `FavouriteFragment`. Its visibility handling is probably where the refresh belongs.